When the sound effect player runs without its sample cache, every play loads a new sample into the pool, and none of them is ever freed. The asset file descriptors opened for loading also stay open. Over a long session this leaks memory and descriptors. When the pool is released, cached sample ids are kept, so they point at samples that no longer exist. Resource use should stay bounded, and the cache should never hold ids from a released pool.

Right now the play path opens an AssetFileDescriptor and hands it to ensureSoundPool().load, then never closes it. In the load-complete callback, a successful load goes into soundIds only when caching is on. With soundIds null, the sample just stays loaded in the SoundPool for good, so repeated uncached plays pile up samples. I'll close the descriptor right after load, since SoundPool should have taken what it needs by then. I'd still double-check that load does not need the descriptor open until loading finishes asynchronously. For the uncached case I'll track a single lastSampleId. When a new sample is ready, I unload the previous one, but only if it is nonzero and different from the new one, and then play the new one. That keeps at most the current sample alive. I'm not unloading right after play, because the stream needs the sample loaded.

Both release paths set soundPool to null but leave the entries in soundIds. A later play would then reuse ids that are no longer valid in the new pool. So both paths clear soundIds when it exists. A test should check that repeated uncached plays unload the previous sample, and that after a release the cache is empty and sounds are loaded again.